Smart actions such as flight search or stock lookup are rejected up front with a generic "Missing required input" message whenever a schema-required field is blank. The services never get the call. Each service should decide how to handle incomplete input, so users get a meaningful response instead of a canned error.

Right now `executeSmartAction` looks up the tool in `ToolRegistry` and reads its schema's `required` array. It treats any field whose `optString` is blank as missing and returns a failed `ToolResult` listing those fields before the `when` dispatch runs. The check counts an absent key and an empty string as the same thing. It also applies one rule to every smart action, whatever each service would do with partial input. I could instead adjust individual schemas' `required` lists or exempt certain tools. That keeps the generic gate and just moves the problem into schema tuning. Dropping the gate lets `searchFlights` and the other `smartActions` methods own their validation.

This also ends the `check_stock` case's early failure with "Missing required input: stock_name." The test asserting that message has to go. The `set_alarm` and `create_event` failure checks, and the assertion that no activity starts, stay as they are. Those tools are probably validated elsewhere, but I still need to confirm that. I also still need to check how each smart action service responds to empty strings now that they will receive them.